On the add-document form, choosing an employee opens the single-employee picker, but that step lives in a separate helper instead of in the select-employee action itself. I want the action to open the picker directly, so it is clear what the picker receives. The picker should get the directory chosen in the form, the current picked employees and the "end only" flag. When the form has no directory item or no directory is chosen, the picker should open with no directory rather than fail.

In the select-employee branch of SelectEmployeeAction, the code checks pickedEmployees and finds the NavController from the compose view. It then hands the view model's formItems, the picked employees and requiresEndOnly to EmployeePickerNavigation.open. So the directory lookup and the navigation target sit in another place, and I can't tell from the call site which directory id the picker gets. I'll do that work here and stop calling the helper. Whether the helper has other callers or can go away still needs a look.

I keep the form items whose MutableBooleanState value is a DocumentFormItemType.SelectDirectory and take the first one. If it holds a CalamariDirectory, I pass its id; otherwise I pass null. With that I build SelectEmployeeType.Document(requiresEndOnly, pickedEmployees, id) and navigate with NavigateToSelectSingleEmployeeDirections under "SELECTED_EMPLOYEE_REQUEST_KEY", using DocumentComposables.slideTransitionSpec().

Edge cases: there may be no directory item, or the item may have no directory chosen, and both give a null id. If several directory items exist, the first one wins. The first filter casts every item to MutableBooleanState, so an item of any other type would throw there. That makes the later instanceof filter a no-op, though a harmless one. I assume formItems.getValue() is never null at this point, but I should check. A test should cover a chosen directory passing its id, a missing or empty directory passing null, the first of several items winning, and the request key and transition used.